The service test has no coverage for lock events. The app should record a lock only when the phone was actually unlocked after the screen turned on. A screen-on followed by screen-off with no unlock must not count as a lock. A test should pin this behaviour so it does not regress.

The test class currently broadcasts only ACTION_USER_PRESENT, through its `unlock()` helper, and then idles the main looper. Its tests check unlock counts via `createUnlockEventUseCase`. Nothing here exercises screen on/off broadcasts or `lockEventsRepository`. To test the lock path, I turn the helper into a generic `send(action)` and keep `unlock()` as a one-line call to it, so the existing tests stay unchanged.

The new scenario goes as follows. The screen turns on, the phone is unlocked, and the screen turns off, which should store a lock. After a pause, the screen turns on and off again with no unlock in between, which should store nothing. The assertion is that `getSince(0)` returns exactly one lock. I add a `Thread.sleep` of a little over two seconds between the two cycles, probably because the service ignores or merges events that fall within a short window. That needs checking in the service so the sleep really separates the cycles and the second one is rejected for the right reason.